The live screen's view model has drifted away from the rest of the app's player and analytics code. It builds playable info with an older modifier chain. It reports analytics through older event objects such as catfish, player-screen and channel-info events. It posts an older instant-play event and loads channel groups by profile id. It also carries age-confirmation and channel-message paths that nothing drives any more.

The live screen should use the same playback-preparation pipeline, analytics logging calls, action events and user-session checks as the other player screens. Playback, start-over, audio-track switching and subscription-expiry behaviour should stay the same for viewers.

Right now `playPlayableInfo` runs the incoming `PlayableInfo` through `PlayableInfoBuilder` with base, channel, program, position, EPG and virtual modifiers. It then pushes the result into the playback session via `setPlaybackData`. `onAudioTrackChanged` uses a shorter form of the same builder. Position handling goes through `applyPlaybackPosition`. Instant play posts `PlayerEvent.PrepareInstantPlay`. Analytics go through `trackContentState`, `trackContentShare` (contentId plus a title), `trackEpgOpened`, `trackPlayerScreen` with a `PlayerScreenEvent`, `trackPurchaseRetry`, and catfish and channel-info events. Channel groups come from `liveAreaRepository.getChannelGroups(profileId)`.

The underlying need is consistency. The other player screens prepare playable info with the videoplayer utils modifiers: `PlayableModifierApplier`, `PlaybackConfigModifier`, `LastPositionModifier`, `StartOverPositionModifier`, `VirtualAudioTrackModifier` and the rest. They log through `logContentPlaybackState`, `logAssetShare`, `logLiveNavigation` and `logAssetAutoplay`, and they signal preparation with `AssetActionEvent.PreparePlaying`.

Keeping a parallel pipeline here means two places decide start positions and playback config. So I switch the live view model onto the shared pipeline instead of teaching the old builder new tricks. The modifier order stays: config, speed/channel, ad/program, last position, start-over, virtual audio track. `setLiveStart` becomes `setSeekTime`, and start-over reads `seekTime` rather than `getTimeShift()`. The shared pipeline does not write into the playback session, so I also drop `setPlaybackData` and the `setChannelId` calls in `updateSelectedChannel` and `onViewStarted`. I still need to confirm nothing downstream reads the channel id from `PlaybackSessionStore`.

Several pieces go away with nothing to replace them. `confirmAge` and `trackAgeVerification` go, along with `showChannelMessage`, `channelAnalyticsData`, `trackChannelInfoShown`/`Hidden` and `trackPurchaseRetry`. The public `isPromoUser` wrapper goes too. The expired-subscription branch and `OrderEvent` then ask `userSessionState2.isOtpUser()` directly, and in the OTP case the balance passed on is still null. Before deleting each public method I need to check the fragments and views for callers.

`onCleared` stops calling `purchaseResolver.cancel()` and only removes the listener. That deserves a look to make sure no in-flight resolution can call back into a cleared model.

For channel groups, I read the live page id from the current profile type's content params and call `getContentArea(liveAreaId)`. I keep only the `ContentGroup` items, because a content area can hold other kinds of entries. The existing `channelGroupsRequested` guard and `doFinally` reset stay as they are.

Edge cases to handle:
- The restart path still forces `lastPositionSec = 0` for the current program; otherwise `applyStartPosition` takes over.
- SILENCE streams still skip the preroll.
- Audio-track switching keeps the caller's position.
- `trackShare` now sends only the content id, falling back to an empty string.
- `trackEpgClick` becomes a live-navigation event for the Telegid section.

Other files move with this. The EPG fragment and view model switch `dateSelection` to carry `ActionEvent` and take `EpgDate` from `app.channel`. The day page resolves colours with `ContextCompat.getColor`. `RateActionListener` gains `onContentStarted`, which `RateManager` implements by calling `showRateMessage`.

Tests should pin down the following:
- The channel-group request uses the profile type's live page id and drops anything that is not a `ContentGroup`.
- A restart request zeroes the position, while a normal start applies the start position.
- An audio-track change yields playable info with the given position.
- An OTP user on an expired subscription gets a null balance without a fetch, while others trigger `fetchBalance`.
- Instant play posts `AssetActionEvent.PreparePlaying`.